The meeting scheduling test covers the case of booking my own venue plus a public venue and attaching a file. It only checks that the server keeps the venue names and the attachment. Nothing checks that special seat choices made for a booked public venue reach the server with the new meeting. Seat assignments are part of what the organiser sets up, so the test should cover them. It should check that each venue's seat list is sent with its entry, that the booked venue carries the chosen seat, and that my own venue carries none.

Right now `scheduleWithVenuesAndFile` does the following. It adds a personal venue, opens the places screen, picks a public venue from `rvPlaceAddList`, confirms, and goes back. It then feeds an upload result to the form with `onUploadSuccess` and waits for a meeting to appear in `MineMeetingRoutes.meetings`. It asserts the joined `venueName` and the attachment names. It never drives the seat flow. Normally the seat screen is reached from a row's seat button, `tv_seat_set`, but that button isn't in the row layout (issue 14). So a click can't get there, and the seat path goes untested.

I can't click through, so I'll act like the seat screen handing its result back. I set `places.toSetSpecialSeatPositon = 1` to pick the second row, which is the booked public venue. Then I post a `SeatSetBack` on EventBus carrying one `SeatDtoList(2, 1)`. I do this before pressing back on the places toolbar, so the seats are attached before the list goes back to the form. I also need imports for `SeatSetBack` and `SeatDtoList`.

On the server side, I'll read `addressSimpleInfoDto` from the stored meeting and map each entry to its `seatDtoList`. The first entry, my own office, should be an empty list. The second should be one map with `seatRow` 1 and `seatCol` 2. Asserting the whole list pins down the venue order and shows the seat went to the right venue and not to both. It also checks that the constructor arguments come out as column 2 and row 1. That order of the two arguments is my guess and needs a look at `SeatDtoList`. If the fields turn out the other way, the expected map changes. The doc comment should say the seat is now checked too.